The account-creation screen's view contract has method names that say the wrong thing. The call that opens the RGPD text is named as a credentials error. The call that fills in the card holder's email and names is named as a card error. The call made after a successful sign-in is named as if it showed a names step. The call made when sign-in fails for a reason other than bad credentials is named as if it showed newsletters. Anyone reading the presenter is misled about what each step does. The names and comments should match the real behaviour, and nothing a user sees should change.

In `AccountCreationPresenter`, `showRgpdContribution` looks for the "SP_RGPD_Contenu" contribution and passes the first action's HTML and label to `view.showCredentialsError`. It sends two empty strings when nothing matches. In the fragment, that method builds a `WebFragment` from HTML and a title and pushes it on the back stack, so it is not an error at all. Likewise, the fidelity-check subscriber calls `showCardError` with login, last name and first name on success, and with three empty strings on failure or error. The fragment already names those parameters email, lastName and firstName, so it is really a prefill. After sign-in succeeds, the presenter calls `showNames`, which the fragment treats as going on to the next screen. When sign-in fails with anything other than a 401, it calls `showNewsletters` after showing the unknown-login error.

The fault is only in naming. The interface's parameter names (`namingError`, `passwordError`, `cardError`, `birthdayError`, `mobileError`) describe a validation flow that these calls do not do. The same goes for the presenter comments that repeat the old names. I'll rename the interface methods to `showRgpdContent(html, title)`, `prefillCardHolder(email, lastName, firstName)`, `finishAccountCreation()` and `trackLoyaltyCardFailure()`. I'll also fix the `showContribution` parameter names to html and title to match. I could leave the names alone and just fix the comments, but then every call site would still read wrong. I could add new methods next to the old ones, but this interface is internal to the onboarding screen, so a clean rename costs less than keeping aliases around.

The behaviour must stay exactly the same. The empty-string fallbacks stay. On a card-check error the card fields are still cleared before any HTTP status is examined. On success, `setState(State.Credentials)` still comes before the prefill. A sign-in 401 still only shows `login_error_credentials` and stays put. Any other failure still shows `login_error_unknown` and then makes the follow-up call, because the account already exists. Only the words change.

The fragment has to follow: rename its overrides, and rename the `showCredentialsError` parameters so they are passed straight to `WebFragment.newHtmlWithTitleInstance`. The `isAdded()` guards stay as they are. I still need to check whether any other class implements `IAccountCreationView`, or whether test mocks stub these methods. Those would break at compile time, so they would be easy to find.

A presenter test with a mocked view should pin down the mapping. With a matching RGPD contribution that has actions, `showRgpdContent` gets the first action's HTML and label. Without one, it gets two empty strings. A successful fidelity response gives `setState(Credentials)` and then `prefillCardHolder` with login, last name and first name. An unsuccessful response or an error gives `prefillCardHolder("", "", "")`. A successful sign-in calls `finishAccountCreation`. A sign-in error calls `trackLoyaltyCardFailure` only when the error is not an HTTP 401.